The activity code carries a lot of dead local state. Return values from database updates are stored in variables that nothing reads. An exception message is copied into a variable and then dropped. A database helper is built twice in a row, and the first instance is thrown away at once. Some status-bar flags are staged in temporaries for no reason. All of this produces unused-variable warnings that bury the ones that matter, and it makes the code harder to follow. The wanted outcome is the same runtime behaviour with these redundant locals and duplicate constructions gone.

In Session, several places keep the result of SQLiteDatabase.update in a local `long rows`. These are the category rename, the sessionpos assignment after an insert, the intposition assignment for an Interval, and the loop that writes the reordered Sessionlist back over the stored rows. None of those locals is ever read. In onCreate the status-bar setup puts FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS into `flags` and `statusFlags`, then passes each one once. The catch block assigns e.getMessage() to `message` and does nothing with it. openDatabase builds a DataBaseHelper from getApplicationContext() and, on the very next line, replaces it with one built from getApplication(), so the first object is created and lost.

None of these is a bug in behaviour. They are noise that triggers lint and compiler warnings. The double helper construction is the one item that costs anything at runtime: an extra object gets made, and possibly whatever the DataBaseHelper constructor does as well, which I should still check. I keep the getApplication() construction because that is the one that actually takes effect now. Removing the first line leaves the helper exactly as it is used today. Either context would work for an SQLiteOpenHelper, but switching is not part of this cleanup.

For the update calls I drop only the assignment and keep the call itself, so each write still happens with the same table, values and where clause. I considered logging or checking the row counts, but that would add behaviour, and nothing currently relies on them. In the catch block I keep the bare e.getMessage() call instead of removing the try/catch or adding logging. That keeps the exception swallowed exactly as before, and the statement stays harmless. I inline the window flags straight into addFlags and clearFlags, keeping the same order and the same Build.VERSION.SDK_INT >= LOLLIPOP guard.

The same patterns repeat elsewhere and should be cleaned up together. SessionTab has `long l` and `l1` results from update calls and the same duplicated helper construction. Workout has an `upd` variable and its own double helper. Home has an unused AudioManager inside the focus listener, an unused `result` from requestAudioFocus, hour values `l` computed and never displayed, and a local `interval_counts` list that is created and cleared but never used. For Home's hour computations I must be sure that only the minutes and seconds lines feed the formatted string, so that removing the hours line changes nothing shown. I should also look over the remaining files for the same leftovers.

There is no new logic to test, so verification is about regressions. Renaming a category, adding a session, adding an interval and drag-reordering sessions should persist exactly as before. The status bar colour should still come from R.color.actionbar on Lollipop and later. The database should still open, be created, and be copied on first launch through the remaining helper. A clean build with fewer unused-variable warnings confirms the cleanup itself.